The favourites screen (PreferitiFragment) does not compile. Its list divider, its touch callback setup and the coroutine dispatcher for the Piwik analytics call use names that do not resolve. The screen needs to build and work again: a vertical divider between rows, drag-to-reorder, and the analytics event sent off the main thread.

PreferitiFragment sets up the RecyclerView with a decoration built from androidx.recyclerview.widget.l_2(context). That name is unclear and does not match any decoration I know. Later it launches the Piwik call on Dispatchers.c, which is not a real dispatcher. Both need to be replaced with the real APIs. For the divider, DividerItemDecoration with the VERTICAL orientation fits a vertical list of favourites. For the analytics call, Dispatchers.IO is right, because sendPiwik2 is probably network work and belongs off the main thread. The fragment's adapter is nullable, so passing it to ServizioTouchCallback fails to type-check. It is assigned just above in the same method, so asserting it with !! is acceptable here, and a null check would only hide a setup bug.

SplashAppMarketClickListener has the same Dispatchers.c problem and also uses nonstandard lifecycle helpers. It moves to activity.lifecycleScope with Dispatchers.IO and openAppGalleryPage. Other callers that still use these odd names probably need a look too. A test should confirm the fragment inflates, the list shows dividers, dragging a row still reorders it, and the Preferiti analytics event is still fired.